The radar controller names its collaborators in ways that contradict their types. The RadarState field is called beaconRegistry, even though it holds geofence state, location, the started flag and the refresh-pending flag. The BeaconMonitor field is called transitionHandler, and in one place beaconHelper. The local holding the updated geofence state is called cGeofenceState, and the geofence monitor reuses the beaconHelper name. Anyone reading the controller has to keep translating these names back to their types. Field, parameter and local names should match what they hold, and behaviour should stay exactly as it is.

The controller holds a RadarState under the name beaconRegistry and a BeaconMonitor under the name transitionHandler. The constructor takes the monitor as beaconHelper and then stores it into transitionHandler, so one object goes by two names within a few lines. RadarState covers much more than beacons. The controller reads and writes geofence state, the last latitude and longitude, the started flag and the refresh-pending flag on it. Calling it a beacon registry sends a reader looking for beacon bookkeeping that isn't there.

The neighbor-refresh path copies the working state into a final local called cGeofenceState so the success listener can store it. dispatchGeofenceEvent takes a parameter with that same name. The "c" prefix is unclear. It could mean current or captured. In the refresh path the object is the state after newNeighbors has been assigned, so updatedState says what it actually is. In dispatchGeofenceEvent the value is the state the caller read from storage, and currentState fits there. The caller's own local in onBeaconRegionEvent is already called currentState, so the names will line up.

The only fix is to rename each identifier after its type or role. I could introduce small wrappers or interfaces with clearer names, but that changes structure in a change that should only be about reading. Renaming the types themselves would ripple far beyond this class. The types are already well named. The fields are what drifted. So the fields take the type names: radarState and beaconMonitor. The constructor parameters and the locals in create() get the same names, so every assignment reads this.x = x.

GeofenceMonitor is the other place that uses beaconHelper. It names its field, its constructor parameter, its create() parameter and its Javadoc @param that way, then calls attachApplication and stop through it. I'll rename those to beaconMonitor as well, so the same object has one name across both classes. Comments that mention beaconRegistry by name also need updating: the note about when the state is stored, and the "clear current gf from beaconRegistry" lines in stop() and onBackground(). Otherwise the comments will point at a field that no longer exists.

The risk in a pure rename is an accidental change in meaning. The spot to watch is the anonymous OnSuccessListener, which must still capture the same final reference, the one with the new neighbors already assigned. It must still store that reference only on success, never before the update completes. The order of operations in start(), stop(), onLocationUpdate and the refresh-pending branch must stay exactly as it is. Constructor and create() parameter order doesn't change, so callers and tests that pass arguments positionally keep working. Reflection or serialization keyed on field names would be the one way a rename leaks out. That probably doesn't apply here, but it's worth a quick search.

Existing controller tests should pass unchanged, since behaviour doesn't move. What they should keep pinning down: start() twice only starts the beacon monitor once. The geofence state is saved to RadarState only after updateGeofences reports success. A location update with refresh pending clears the flag and refreshes neighbors. Beacon region entry and exit events reach enterNodes and exitNodes on the region's children. If any test refers to the old field names, for example through a spy or reflection, it will need the same rename.